The delivery tests cover picking goods but leave much of the delivery flow untested. Nothing checks making an invoice from the "to pick" tab and then finding it in the invoice manager, searching invoices by number, deleting an order from the picking list, or reloading that list with a pull-down gesture. Writing such tests is awkward today: each test has to rebuild the invoice-creation steps, there is no simple way to read an invoice's goods as text, and the app's static caches are only cleared before a test, so a test can leave state behind for whatever runs next.

The shared base class for the picking and invoice tests resets the app before every test. Its `freshProcess` method is marked `@Before`. It empties `VenderDataCache` (its vendor orders and its pending orders), and its comment says the event bus starts empty too. The class already gives tests `list(root)` to get the `ListView` out of the pull-to-refresh widget, `row` to reach a list row, and helpers such as `click`, `dialog`, `open` and `waitUntil`. Nothing higher level exists for invoices, so a test of the invoice manager would have to create its own invoice step by step.

The new tests share a few steps. The invoice-manager test has to create a fresh invoice before it can look for it in the "waiting" tab. Creating one means ticking rows in the picking list, pressing the create button, confirming the dialog, and waiting for `DeliveryGoodsDetailsActivity` to open and show its goods. I am putting that in the base class as a helper that takes the home screen and the row positions, so any delivery test can reuse it. It waits until the goods are shown before it returns, because they load after the screen opens, and reading them too early would race.

Reading the goods needs its own helper. The invoice screen puts its rows in `goods_container_ll_id`. That container can also hold the empty-list picture and text, which have no goods-number view. The helper skips any child without `good_no_value_tv_id` and writes one line per real row: number, price and status. Tests can then compare it with plain strings, and "non-empty" becomes an easy condition to wait on. I am not checking each view type, because a missing goods-number field is enough to tell filler from a goods row.

For the deletion test I want to prove that pulling down really reloads the list from the server, not just that the adapter shrank. Calling the refresh listener directly would skip the gesture handling, which is the part users actually touch. So the helper sends real touch events to the pull-to-refresh layout: a down near the top, two moves further down, then an up. I reach the layout as the list's grandparent. That is probably how the library wraps its refreshable view, so it is worth checking against the library. If the wrapping differs, the gesture will do nothing and the "reloaded" wait will time out instead of passing by mistake.

I am also adding `@After` to `freshProcess`, next to `@Before`. The caches are static. Clearing them only before each test means the last test in a class leaves its data for any later test class that does not extend this base. Running the same reset again after each test is cheap and keeps its meaning in one place. The Javadoc should change to say the caches are both started and left empty. Apart from that, the invoice confirm screen should show the response's remark in its error toast instead of its error message, probably because that field is where the user-readable text comes back.

The tests should pin down the following. The new invoice shows in the waiting tab with the right count and total, next to any invoice already waiting. A search by its number narrows the list to that one row. The shipped tab lists its own invoices. An empty search gives the "please enter search content" toast. Deleting a picked row asks for confirmation, removes the row, and updates the total count and price. A pull-down then reloads the list with the expected header and rows.